The baby list adapter still calls string and collection helpers through the project's own wrapper classes, `StringsKt2` and `CollectionsKt2`, instead of the standard Kotlin library classes. Other screens are moving to the standard Kotlin helpers. This adapter should do the same, so one set of helpers is used across the codebase and the duplicate wrappers can eventually be dropped.

In this adapter only two helper calls go through the wrappers. `StringsKt2.splitLines` splits the formatted birthday/age string, and then line 0 goes to the birthday view and line 1 to the age view. `CollectionsKt2.getOrNull` fetches the account at the given position, which is null for the trailing "add baby" item. Both have direct counterparts in Kotlin's `StringsKt` and `CollectionsKt`. I point the imports and the two call sites at those and leave the logic alone. Adding adapters or aliases would only keep the indirection this work is meant to remove. Sibling classes such as the growth chart importer and the diary save listener are getting the same treatment, and more files probably need a look.

The behaviour must not change. `splitLines` should still yield at least two lines for both format strings, because fewer lines still throw on `get(1)`. `getOrNull` must still return null past the end of the list so the add item keeps working. A test should bind positions inside and beyond `accounts` and check the birthday and age text for both format branches.